The pre-login handler that compares a player's UUID against the offline UUID and the online profile is hard to read. It has a stray call to event.getName() whose result is thrown away. It turns a boolean into a string and compares that string to "false". Its names are misleading: "digest" holds a UUID, not a hash, and "OnlineUUID" holds a whole profile response. The capitalized locals also break Java naming conventions. Please clean this up so the checks are easy to follow and review. Behaviour, kick messages and config handling must stay exactly the same.

Today onPlayerJoin reads the player's UUID from the PlayerPreLoginEvent, converts it to a string and strips the dashes. It then branches on the configured mode. In "no premium" and "semi premium" it builds the name-based offline UUID from "OfflinePlayer:" plus the name. It wraps both that UUID and the player's UUID in "Quill … Quill", compares them, and stores the result as a boolean. It then stringifies that boolean and checks it against "false". In "semi premium" when the offline comparison fails, and in plain "premium", it fetches the profile text from profileUrl and accepts the player only if the dashless UUID appears there in quotes. The odd parts are the discarded event.getName() call, the boolean-to-string detour, and names that say the wrong thing.

I plan a pure rename-and-simplify pass. The discarded getName() call goes. The separate ouuid variable folds into a single originalUUID built directly from event.getUniqueId(). "digest" becomes offlineUUIDText and aOriginalUUID becomes originalUUIDText. The uuidcheck/chk pair collapses into a direct negated equals in the if. OnlineUUID becomes onlineProfile, since it is the fetched response, not an ID. I will keep the "Quill" wrapping and the empty "No kicks" branch as they are. Changing them is a separate decision, and leaving them alone keeps this easy to verify as behaviour-neutral. The order of the mode checks matters: "semi premium" also contains "premium", so it must still be tested first. I won't reorder anything.

The equivalence needs care in one place. "!a.equals(b)" is exactly what comparing the stringified boolean to "false" meant, so the kick condition is unchanged. The disallow result, KICK_WHITELIST, and the kick-message lookup stay the same. The method still declares NoSuchAlgorithmException and IOException. The profile fetch can still throw IOException, so that declaration should probably stay. I won't rely on this without checking whether anything else calls the method.

The proxy-side PlayerListener has the same logic and gets the same renames. It also has a redundant nested "semi premium" check, which I will flatten. The proxy Main's config writer has generic file/file2 names that I'll make descriptive. Tests should pin down three cases. In "no premium", a player whose UUID matches the offline UUID is allowed and any other is disallowed. In "semi premium", an offline-matching UUID skips the profile fetch. Otherwise a UUID present in the profile response is allowed and an absent one is kicked with the configured message.